In the device list, the two badges on each row and the row's click handling use accessors on AcsDevice that no longer fit what these rows mean. The first badge should mark only the Wi-Fi com master, not every Wi-Fi device. Virtual devices should not open a detail screen. The list should reflect the device's actual role.

Today bindItem in DeviceRecyclerAdapter shows badgeOne for any item where isWifiDevice() is true. It shows badgeTwo for those same items only when this.device.getConnectionType() != 1. The row's click listener is cleared when the item isInvalid() or isDetailDisabled(), and the comment notes this is needed because holders are reused. The badge is really about the communication master, so I am switching both badge checks to isComMaster() and keeping the connection-type condition as it is. The click guard becomes isInvalid() || isVirtual(). The explicit setOnClickListener(null) stays, so a reused holder cannot keep an earlier row's listener.

This is part of a wider rename of AcsDevice accessors. DeviceListAdapter2 and the detail activities move to the new names too, and DeviceListAdapter2 will also use isComMaster() for its gateway/local suffix. I still need to check that isVirtual covers every case isDetailDisabled covered, or rows may become clickable unexpectedly.

A test should pin that a non-master Wi-Fi item shows neither badge, and a master shows badgeTwo only when the connection type is not 1. It should also pin that virtual or invalid rows have no click listener after rebinding.